The min/max range binder is being renamed to RangeBinder across the form field code. The range spinner dialog still imports and instantiates the old binder class, so it no longer matches the rest of the binder package. It needs to use the renamed binder so range results are still serialized the same way the field expects.

MinMaxSpinnerDialogFragment builds its result in returnResult. It puts the selected keys under "min" and "max" in a HashMap, and a null key stays null. It then serializes that map with new MinMaxBinder().toJson(map) and hands it to the target fragment as the "value" extra. SelectRangeField is moving to RangeBinder in getSelectedMinMaxBinder. The dialog has to use the same class, otherwise it would reference a binder that no longer exists under that name. I'll switch the import and the instantiation to RangeBinder and update the comment that names the serializer. The map shape and the intent extras stay as they are. I'm not adding a shim or alias for the old name, since the rename should be complete.

Other callers of MinMaxBinder probably exist and still need a search. A test should pin down one thing: the JSON RangeBinder produces here round-trips through the field's RangeBinder. That should hold with both keys set and with one of them null.